The WalletConnect panel's callbacks for approving a session and for asking to disconnect have vague, page-specific names (onAuthConfirm, onDisconnectClick). They should be clear, general names, so the activity and every page that reports these choices speak one consistent contract.

Right now BaseWalletConnectActivity overrides onAuthConfirm, which approves the session through DappWebSocketService using the selected coin and address, turns backImage and hands the session data to successFragment. It also overrides onDisconnectClick, which only calls showDisconnectDialog. These names come from the panel's UI: one from the auth page's confirm, one from a click. Disconnect can be requested from the auth page or from the connected page, though, so naming it after a click on one page misleads. I'm moving these callbacks into a small WalletConnectListener interface with onConnect and onDisconnect, and I'm keeping dapp requests in a separate WalletActionListener.

The method bodies stay the same. Only the names of the overrides change. Because they are @Override methods, the old interface declarations and every caller in the fragments still need a look, or the build breaks. A test should check that confirming on the auth page still approves the session, and that disconnect from either page still shows the dialog.